The home screen has no way into editing a booking. Add an "Edit booking" entry to the home screen's list that opens the edit flow with an empty PNR field. Someone can then start editing a booking by typing its PNR, without first going through a booking view.

HomeActivity builds its list of entries with addEntry. Right now it adds "Full truck" and "Log in", and any conditional entries come before those two. EditActivity is now a real screen: it extends AbsEditActivity, takes a PNR, and hands an editable booking to EditBookingActivity. It also has a static start(Context, String) that puts the PNR into the intent. ViewBookings will call it with the booking's pnr. From home there is no known PNR, so I pass an empty string. The start method's comment says "" means no value to prefill. I use the launcher rather than building the Intent by hand, as the "Full truck" entry does, so the extra key stays inside EditActivity.

I put "Edit booking" after "Log in" on purpose. That makes it the last child of ll_home_entries. The new EditBookingTest finds the entry by clicking the final child and expects EditActivity to open. The test then types the PNR into et_view_booking_pnr_no, so the field must start empty. The entry needs to stay last for that test to keep working.